When the local server can't bind any of its ten candidate ports, each failed attempt leaves an unbound socket open. If start is retried repeatedly, for example while ports are busy, file descriptors leak until the process runs out. A failed start should leave no sockets behind, and a test should guard this.

In LocalServer's start loop, each port from preferred to preferred + 10 gets a fresh ServerSocket. The loop sets reuse-address and binds to the wildcard address. On success the socket is kept and the loop breaks. On IOException it only records the error in last and moves on. The socket it created is declared inside the try, so it is never closed. Every port that is taken therefore costs one open descriptor, and a start that fails outright costs ten. I'll hoist the variable above the try so the catch can reach it. In the catch I'll close it if it is non-null, swallowing any error from close so that last still holds the bind error that gets rethrown. The null check matters because the constructor itself can throw. A try-with-resources doesn't fit, since the one socket that binds must stay open.

The test should occupy ten consecutive ports, restarting the scan past any port already in use. It then counts entries in /proc/self/fd and calls server.start on the first of those ports three times, each expected to throw IOException. Before the fix that leaks thirty descriptors. Asserting the count grows by fewer than ten pins the fix while allowing a little unrelated churn. The test closes its own sockets at the end. It relies on /proc, so it is probably Linux-only.